The Compose UI tests that open a title's detail screen are flaky. They start clicking as soon as the back button shows up, but the detail content is still loading. The buttons then shift down and clicks miss their targets. The tests should wait until the detail has actually loaded.

Right now `openFromCatalog` and the "Minha lista" flow both wait on `hasTestTag("detail-back")` before they go on. That tag probably appears as soon as the detail screen's shell is composed, before O Farol's detail data arrives. When the data lands, the layout grows and the buttons slide down. A click such as `compose.click("Minha lista")` can then hit the wrong spot or nothing at all. The back button existing does not tell me the screen is done loading.

The fix is to wait on content that only renders once the detail is in. "Temporada 2" fits, since it belongs to O Farol's loaded detail. I pass the extra "detail" label to `waitFor` so a timeout message says what it was waiting for. Both places need the same wait. The later `performScrollTo()` on `detail-back` still works, because the tag is still there. One limit: this wait is tied to O Farol's data, so `openFromCatalog` with another title would need a different marker, and its current callers still need a look.